The runnable that finishes settings updates (password change, role save, role load, list preference summaries) still calls several members by short, unclear names such as `r().c0(...)`, `d0()`, `z()`, `C(...)`, the `b_2` type and `result.data`. Nobody can tell what these calls do, and they probably do not match the real fragment, preference and checkbox types the rest of the code now uses.

The task should express the same behaviour through the standard AndroidX and Material calls. It should read clearly and build against the actual libraries without changing what users see.

Today this task switches on a kind. On a successful password change, which is a null error, it builds an empty Bundle, sends it as "change_password_done" through `dialog.r().c0(...)` and then closes the dialog with `d0()`. A role save does the same under "role_saved" with a "deleted" boolean. The role loader closes the dialog when the role is null. It then walks `permissionBoxes` and casts each value to `b_2` before calling `setChecked`. The list-preference branch sets a summary only when `flag` is set and `fragment.z()` holds. The result branch reads `result.data`.

From how they are used, these calls match `getParentFragmentManager().setFragmentResult(key, bundle)`, `dismiss()`, `isAdded()`, `ListPreference.setSummary`, `MaterialCheckBox` and a `value` field on the result. I am rewriting them under those names and keeping the logic the same. Those calls are what the real AndroidX and Material classes provide. Neighbouring code is also moving to standard names, for example `observe` and `getInvalidationTracker`. I am not wrapping the odd names in helper shims, because that would keep the unclear names alive in this file. I still need to check that `Result` really exposes `value`. I also need to confirm that the dialog classes are real `DialogFragment`s, so that `dismiss` and `getParentFragmentManager` exist on them.

Several parts must stay exactly as they are. These are the `isAdded` guard before `setSummary`, the null-error success test, the early return after dismissing on a null role, and the rule that a box whose key is missing from `discounts` ends up unchecked. The import of `b_2` gives way to `MaterialCheckBox`. `dialog.t(...)` for error strings keeps its short name here and needs a later look.

Tests should cover the following:
- A successful password change publishes "change_password_done" on the parent fragment manager and dismisses the dialog.
- A role save publishes "role_saved" with the right "deleted" flag.
- A null role only dismisses the dialog.
- The summary is applied only when the fragment is added.
- Each checkbox is checked exactly when its key is in `discounts`.